The date helper class `DateUtils2` has an unclear name that says nothing about its role. Call sites cannot tell that it produces lunar, today and tomorrow date strings, and those strings are matched against AQI forecast entries. The class should be renamed to describe that purpose. Callers, including the 4x2 widget's lunar-date label, must behave exactly as before.

On every refresh, the 4x2 widget's `buildWeatherViews` calls `DateUtils2.getLunarDate(appContext)`. It sets the result on `standard_widget_nongli_42` in every state, even when no city is set. The helper is also used by the 5x2 widget, the share-content builder and the weather text utilities. There it provides `getTodayDate`, `getTomorrowDate` and various formatting methods. The today and tomorrow strings are compared for exact equality with `AirQualityForcast.getData()`. The name "DateUtils2" hides all of this and suggests it is a second copy of something generic.

I am renaming the class to `ForecastDates` rather than folding it into another helper. A straight rename keeps every method signature and output format the same, and that matters because the AQI matching depends on exact string equality. In this file the change is the import and the single call site. The other callers need the same update. Comments that still mention DateUtils2 should probably be updated too, and the ShareContentBuilder comment is missing a space after "ForecastDates.". A test should check that the lunar label text and the today/tomorrow strings are unchanged.